When a notification record insert violates a unique constraint, some databases raise an error whose message does not contain the text we look for. The error then surfaces as a generic failure and not as a duplicate fault. Duplicate inserts should be reported as NotificationDuplicateFault whatever the database vendor.

Right now the SQLException handler decides whether an error is a duplicate by scanning the message text. It uses lastIndexOf for "duplicate", "unique constraint" or "SQLCODE: -803", and a hit must sit at an index greater than zero. That depends on the vendor and on how each driver words its messages. When a driver phrases a unique-key violation differently, or puts the keyword at the very start, the check misses. A real duplicate then goes down the general error path.

The standard SQLState for a unique violation is "23505", and many drivers report it. I'll add a check of getSQLState() against that code. I won't replace the message checks, because drivers that give a different or null SQLState still need them. Writing "23505".equals(...) handles a null state without risk. A test should pin down that an SQLException with state 23505 and a neutral message produces NotificationDuplicateFault, and that an unrelated state still does not.